On the goods tab, every sort choice lists goods in the reverse of its label. "价格从低到高" shows the most expensive first, and "名称升序" runs the names backwards. Each choice should order goods the way its label says, so suppliers can trust the sort sheet.

In requestGoods, sortLoType 1 and 2 map to type 1, and 3 and 4 map to type 2. Today odd values send "desc" and even values send "asc". Any other value sends type 0 with an empty direction. The sheet's choices probably set sortLoType 1 to 4 in label order: price low-to-high, price high-to-low, name ascending, name descending. So the directions are simply swapped. The type pairing already looks right, since price and name each get their own type, so only the direction string for each of the four branches needs to flip. The comment above the block must change to match. The server keeps its meaning of "asc" and "desc", and the default branch stays as it is.

The other choice would be to renumber sortLoType where the sheet sets it. That touches more places, and the mapping's comment would stay as it is. A test should add goods whose price order and name order differ, pick each of the four labels in turn, and check the order of rows in the list. It needs a tall screen so every row is laid out.